The page-turn animations decide which way a page is turning by comparing the direction reported by the data access against the bare numbers 5 and 6. The 3D page-turn, slide and curl animations each repeat these literals, and their comments talk about "direction 5" and "direction 6". Nobody reading the code can tell which value means turning forward and which means going back without tracing it elsewhere, and the codes could drift apart between classes. The direction codes should be referred to by meaningful names shared across all the animations. Behaviour must stay exactly the same.

Right now PageTurn3D compares `direction` against 5 and 6 in several places. These are the cancel/complete scroll setup, the flat-mode edge pinning in the move handler, and the up/cancel handling that shifts `touchPoint.x` and pins `touchPoint.y` to `viewHeight - edgeOffset`. The cancel path also assigns `direction = 5` or `direction = 6` to flip the local direction. The comments echo the raw numbers ("direction 6 with touch above the bottom row", "A direction-6 drag ends at x = 1.2·viewWidth"). SlidePageAnimation and CurlAnimation carry the same literals. CurlAnimation has `isUpScroll = direction != 5` in two places.

The underlying problem is that the codes have no names. The semantics can be inferred from the code. In PageTurn3D a 6 drag that completes moves `moveX` by `-(viewWidth + touchPoint.x)`, so the page sweeps leftward. In SlidePageAnimation cancel for 6 scrolls `-pageWidth - 20`. That fits 6 being "next" and 5 being "previous". I'll name them `ReadView.DIRECTION_NEXT` and `ReadView.DIRECTION_PREVIOUS`. ReadView already owns `FlingRunnable` and is the natural owner of the touch/direction state that `dataAccess.getDirection()` reports. The constants need to be declared there with the values 6 and 5. Any other place in ReadView that produces these codes probably should use them too, and I still need to check where the direction is set.

I considered an enum, but `getDirection()` returns an int and the cancel path reassigns the local int. Other, unlisted codes may also flow through: the 3D else branch and the Curl `!= 5` test treat "anything else" as the non-previous case. An enum would force changing the data-access interface and every producer, and could change how those other values behave. Int constants on ReadView keep every comparison bit-for-bit identical, which is the point here.

The edge cases are all about not altering logic. Several conditions are asymmetric. PageTurn3D's completion uses an `if (direction == 6) ... else` in the non-cancel move computation, so any non-6 value takes the 1.2·viewWidth branch. In the cancel branch, any non-6 value becomes 6. SlidePageAnimation's cancel starts no scroll for codes other than 5 or 6, as its comment states. When distance equals lastLength, CurlAnimation treats every value except 5 as upward. I must replace each literal with exactly its constant and not "tidy" an `else` into an `else if` or invert a `!=`. The flip in PageTurn3D's cancel must keep assigning PREVIOUS when the incoming direction was NEXT, and NEXT otherwise.

Comments need the same rename so they don't mention numbers that no longer appear in the code. That includes the flat-mode note about topRatio/bottomRatio (750–1250 on a 2000 px view), the third-of-distance shift example, the left/right edge start note, and the Slide and Curl comments. The numeric examples in those comments stay valid because the arithmetic is untouched. I should also look over the rest of the project for other `getDirection()` callers or places that set the direction to 5 or 6, so the constants are used consistently.

A test should pin down that the constant values equal the old literals, DIRECTION_NEXT as 6 and DIRECTION_PREVIOUS as 5. It should also check that behaviour is unchanged for each animation. For PageTurn3D, a cancelled NEXT drag should target `viewWidth * 1.2 - touch.x` and flip to PREVIOUS. A PREVIOUS up event should shift `touchPoint.x` by a third of `viewWidth - moveX`. For CurlAnimation, equal distance and lastLength should yield `isUpScroll` false only for PREVIOUS. For SlidePageAnimation, cancel should start scrolls of `pageWidth + 20 - bookEdgeWidth` and `-pageWidth - 20` respectively.